In the meeting-detail flow that offers to create a JHA for a topic, the dialog is built with opaque one-letter builder calls (f, b, e, c, g). No one can tell which call sets the title, the message, the buttons or shows the dialog. The code should use the standard, readable AlertDialog.Builder API so it can be maintained.

ShowResultHandler handles the case where there is no string by building an AlertDialog from the MeetingDetailActivity. It sets resource 2132018254, then 2132020179, then a button with resource 2132020242 that runs CreateJhaClickListener for the same displayableTopic. A second button, 2132018721, has no listener, and then the dialog is shown. Every one of these steps goes through single-letter methods whose meaning I have to infer. The same mapping appears in the other dialog sites: f is setTitle, b is setMessage, e is setPositiveButton, c is setNegativeButton, g is show, and a.s is the custom view.

I am replacing each call with its named equivalent. I keep the same resource IDs, the same order and the same null listener on the negative button. The dialog itself should not change. This is not a behaviour change, so the check is a test or manual run that confirms three things: the title and message appear, the positive action starts CreateJhaClickListener for the given topic, and the negative button only dismisses. The method still returns Unit.INSTANCE. The same renaming is being applied to the other dialog builders across the app, so they stay consistent.